Geofencing never starts for users today. The main screen already asks for fine location permission, but nothing begins watching the phone's location once it is granted. Location-based features therefore stay inactive. When the main screen opens, geofencing should run in the foreground if permission is already held. It should also start right after the user grants the permission, without the app having to be reopened.

MainActivity launches several observer jobs in onCreate: downloads, unread messages and rentals. It already has a hasLocationPermission helper that checks ACCESS_FINE_LOCATION. The geofencing service exists in the service package, but this activity never starts it, so nothing watches location even when the user has granted access. I want to start GeoFencingService from two places. One is onCreate, after the observer jobs, guarded by hasLocationPermission(). The other is onRequestPermissionsResult, when the grant arrives. I start it with ContextCompat.startForegroundService, because the service has to keep running while the app is backgrounded. The compat call also covers API levels that have no startForegroundService.

In the result callback I match request code 34. I am assuming that is the code the existing permission request uses, and I still need to confirm that against the requestPermissions call. I treat the result as granted only when the first entry of grantResults is PERMISSION_GRANTED. Using firstOrNull means an empty array, as after a cancelled dialog, is read as not granted. Repeated starts in onCreate, such as on rotation, probably just deliver another start command to a running service, but I should check the service for that. The service must call startForeground promptly, and it must be declared in the manifest. A test should confirm the service starts when permission is held or newly granted, and does not start on denial, an empty result, or another request code.